The create-album success path in NewAlbumCreateHandler calls setResult with a bare -1, so readers have to remember that this means RESULT_OK. The same pattern runs through many QZone screens. The result codes should read as named constants so the code is clear and harder to get wrong, with no change in behaviour.

On a successful create, the handler shows a toast, calls setResult(-1, localIntent) on the activity, and then finishes it. The comment there already speaks of RESULT_OK, but the code passes the raw value, so the comment and the call read differently. I plan to use Activity.RESULT_OK, which means importing android.app.Activity. The value stays -1, so callers' onActivityResult checks behave as before. That includes the case the comment names, where the intent carries no key_selected_albuminfo.

I won't add a local constant or a helper. The framework constant is the standard name and matches how the other screens are being handled (RESULT_OK, RESULT_CANCELED, KEYCODE_BACK and the layout-param constants). Resource ids like 2131561035 stay as they are, since only result codes are in scope here. A test only needs to confirm that success still delivers resultCode -1 with the same intent and then finishes.